The UiUtils helpers call short, cryptic names: b_2.k for requesting permissions, and w.b_2.a, w.b_2.c and w.b_2.d for permission checks, colour lists and drawables. Nobody can tell from these what is being called or what it is meant to do, and they are hard to keep in step with the support library. I want these helpers to use the standard, recognisable AndroidX calls, matching the clean-up going on in the rest of the app. The permission request, permission check and request-done dialog should behave as they do today.

UiUtils wraps a few platform-compat operations behind helpers. requestPermissions passes the activity, permissions and code to b_2.k. hasPermission compares w.b_2.a(context, permission) against PackageManager.PERMISSION_DENIED. The request-done dialog tints its message with w.b_2.c and sets its right drawable with w.b_2.d. From how they are used, these look like the AndroidX ActivityCompat and ContextCompat methods under unclear names. The other files are moving the same way, to ContextCompat.getColor, okhttp3 types and DialogFragment lifecycle names. So here I should use the named AndroidX APIs.

I am mapping each call by its arguments and how its result is used. b_2.k(activity, permissions, code) becomes ActivityCompat.requestPermissions. w.b_2.a returns an int that is compared with PERMISSION_DENIED, so it becomes ContextCompat.checkSelfPermission. w.b_2.c feeds setBackgroundTintList, so it has to return a ColorStateList, which means ContextCompat.getColorStateList. w.b_2.d feeds setCompoundDrawablesWithIntrinsicBounds, so it becomes ContextCompat.getDrawable. hasPermission keeps its rule that anything other than PERMISSION_DENIED counts as granted, exactly as the comment says. I am not tightening that to an equality check with PERMISSION_GRANTED, because that change would belong in its own task. The import of v.b_2 goes, and ActivityCompat and ContextCompat are imported in its place. Other callers of the b_2 classes may remain elsewhere and still need a look. The project also probably needs androidx.core declared as a dependency.

A test should pin down three things. hasPermission returns true for a granted permission and false for a denied one. requestPermissions passes the request code through unchanged. The dialog shows the success colour and check icon when done is true, and the error colour and close icon when it is false.